Many getters in DataUtils read a value from SharePreferenceTools, put it in a throwaway local such as rs, val or mobile, and then return that local on the next line. The same happens in DateTimeUitls. The extra variables add noise, trigger "redundant local variable" inspection warnings, and in getVersionInfo the local is misleadingly named mobile. I want these accessors cleaned up so that each one directly returns the value it computes. The cleanup should change no behaviour, keys or signatures, and it should leave the helpers easier to read and review.

Right now getCID, getCookie, gethome1 through gethome3, getConfigBean, getDate, getMobile, getVersionInfo and getbpId each call SharePreferenceTools.get with a fixed key. They store the result in a local and return it straight away. getGuide does the same with a boolean. It is true when the guide_cookie value is empty, or when it does not match DeviceInfo.v(context) ignoring case. That result goes into rs before being returned. None of these locals is used for anything else. They are leftover scaffolding, and in getVersionInfo the local is called mobile even though it holds the version value, which reads like a copy-paste slip.

I'll inline each expression into its return statement. Extracting a shared private helper that takes a key would also cut repetition, but that reshapes the class beyond what's needed. The one-liners are already trivial, so inlining is the smallest edit that removes the warnings. In getGuide I keep the whole boolean expression exactly as it is, including the short-circuit order. That way the second SharePreferenceTools.get and the equalsIgnoreCase call still only run when the first value is non-empty, so nothing new can hit a null. Keys such as "home1md5", "storeConfigBean" and "bpid" must stay character-for-character identical. getDownloadId and the store methods are outside this cleanup. I'll apply the same treatment in DateTimeUitls to dateToString and getDateFormatForDiary, which returns a fresh SimpleDateFormat on each call as before.

Behaviour should be identical, so existing callers need no changes. A test worth having seeds preferences for each key and asserts that each getter returns the stored string. For getGuide it should cover three cases: no guide_cookie gives true, a matching value in a different case gives false, and a different value gives true.